In DrawPadView, the paint used for drawing bitmaps is declared as `BitmapPaint`, with a capital first letter. The class's other fields are lowerCamelCase, so this one reads like a type name and breaks Java naming conventions. It should be renamed to follow the usual field style, and drawing behaviour must stay exactly the same.

DrawPadView keeps a private `Paint BitmapPaint`. The field is created in `init()` next to `paint` and `path`, and it is passed to `canvas.drawBitmap` twice. The first call draws `backgroundBitmap` scaled into a `RectF` covering width and height. The second blits `cacheBitmap` at 0,0. Every neighbouring field, such as `paint`, `path`, `paths` and `pathsRedo`, is lowerCamelCase. The capitalised name is the only outlier, and it is easy to mistake for a class reference. I am renaming it to `bitmapPaint`. I considered leaving it alone or folding it into `paint`. Merging is wrong because `paint` is anti-aliased and stroke-configured, while the bitmap paint is a plain default `Paint`, so reusing it would change how the bitmaps render.

The field is private, so only this class can reference it. A rename inside the file should be complete as long as I update the declaration, the construction in `init()`, and both `drawBitmap` calls. I will compile to confirm that no stale reference remains. Nothing observable changes, so no new test is needed beyond checking that the background bitmap and the cached drawing still render as before.